Snapshots of the GL map view come out shifted, cropped or partly blank whenever the view is not at the top-left of its parent. The captured bitmap should always show the whole rendered surface, wherever the view sits in the layout, so screenshots match what users see.

Right now the snapshot code takes the view's position in its parent from getX() and getY(), truncates each to an int, and hands them to glReadPixels as the read origin. The width and height come from getMeasuredWidth() and getMeasuredHeight(). glReadPixels works in the surface's own framebuffer coordinates, though, so the layout offset doesn't belong there. Once the view is offset, the read rectangle slides past the framebuffer edge. The missing area comes back undefined or empty, and the visible part appears shifted.

The fix is to read from 0, 0 and drop the x and y locals. I could try converting the parent-space offset into surface coordinates instead, but that would be wrong too: the framebuffer always starts at the surface origin. The null-view fallback, the size check, the row flip and the red/blue swap all stay as they are. A good test lays the view out with a nonzero offset, then checks that the snapshot matches a known rendered pattern edge to edge, including the corners.